A citizen mining down a shaft with no ladders and no blocks to place gets stuck at the bottom. Told to "drop everything", it waits for ladders instead of coming back up. It should work its way out of the shaft on its own and reach the surface.

Today, when the mine-exit routine climbs the shaft and getShaftSupportItem returns null, it calls waitForItem(Items.LADDER) and stays put. A citizen sent down with only a pickaxe therefore sits below ground indefinitely after "drop everything". With a pickaxe in hand, I can have it cut a staircase: each step clears headroom above its head, then the step cell and the cell above that, and moves one block up and one across. Walking back the way it came is not an option, because the shaft is vertical and there is nothing to climb. I keep a flag plus counters for steps cut and blocked attempts. When a side is blocked by something it cannot mine, or by fluid, or has no solid floor under the next step, it turns clockwise and tries another side. If the step limit is hit or every side has been tried, it falls back to waiting for ladders. Once the climb is high enough, it steps off the shaft column onto ground. The state must be reset wherever the mine-exit state is cleared.

The test should fill a solid stone block and send the citizen for raw iron until it is at y 56 or lower. It then orders "drop everything" and expects y 63 or higher. It also checks that z is below -41, which proves the stair went north away from the shaft rather than back up the shaft itself. Finally, it asserts that no pickaxe is carried afterwards.